The options dialog's button fields have misleading names. The field called `mascot` is really the sound/music toggle. `soundToggle` opens the about/credits message, `musicToggle` exits the app, `difficultyToggle` opens the ad-consent form, and `backButton` is the login/logout button. Anyone reading or testing the dialog is misled, and tests that reach these fields by name read as nonsense. I want each field named for what it does, with the dialog's layout and behaviour left exactly as they are. The other popups are getting the same cleanup, so the names should line up across dialogs.

Today `buildLayout` creates six controls and stores them in fields whose names describe something else. A `MusicToggle` lands in `mascot`. Buttons labelled with `aboutText`, `exitText` and `adSettingsText` land in `soundToggle`, `musicToggle` and `difficultyToggle`. The button whose label switches between `loginText` and `logoutText` sits in `backButton`. `onFinished` then reads oddly. Touching `soundToggle` opens a `MessageDialog` with `creditsText`, and touching `musicToggle` calls `Gdx.app.exit()`. Nothing is broken at runtime, but the names invite mistakes.

The cause is simply that the names don't match the roles. My fix is to rename each field after the control it holds. `mascot` becomes `soundToggle`, which matches the name `ExtrasDialog` is moving to for its own `MusicToggle`. The about button becomes `aboutButton`, the exit button `exitButton`, the consent button `consentButton`, and the login/logout button `loginButton`. `closeButton` already fits. I considered splitting the dialog into per-button helper methods or pulling the connection-label logic out. That would be a behaviour-adjacent change mixed into a naming fix, so I'm keeping it to pure renames. Positions, sizes, labels and touch handlers stay identical. The field declaration line is rewritten to list the new names in the same order, which has no effect on behaviour.

Because the old and new sets overlap, the renames need care. `soundToggle` exists both before and after, with different meanings. If I do them one at a time, I can temporarily end up with two fields of the same name or with a reference silently pointing at the wrong control. I'll rename everything as one step and re-check every use. That covers the `else` branch that repositions the toggle to 0.5/0.33 when consent isn't needed, which must still move the `MusicToggle` and not the about button. It also covers the null check before the consent button's touch test, which has to stay because that button is only created when `isConsentNeeded()` is true. The `loginButton != null` guard and the label-sync logic carry over unchanged, apart from the name.

Other code depends on these names. The tests reach private fields reflectively through string names like `popupPart(SomeDialog.class, "fieldName")`, as `BoosterMenuTest` does for `ExtrasDialog`. Any test touching `OptionsDialog`'s "mascot", "backButton" or the old toggle names will fail at runtime, not compile time, so I need to search the test sources for those literals. It's especially important to catch any test using "soundToggle" on this dialog, because that string will still resolve but to a different control. The sibling dialogs (`ExtrasDialog`, `HelpDialog`, `UpgradeDialog`) and the panel and shop field names are being renamed alongside. Their test strings should move in step, and I should keep the naming conventions consistent across them.

For edge cases, the only conditional structure is the consent branch and the login button. I'll keep both paths intact: with consent needed, `consentButton` is created and the toggle stays at 0.21/0.5. Without it, `consentButton` stays null and the toggle moves.

A test should open the options dialog and tap each control by its new field name. Tapping `soundToggle` should flip sound and music off and back on. `aboutButton` should push a message whose text is the credits string. `consentButton`, when consent is needed, should invoke the consent form, and it should be absent otherwise. `loginButton`'s label should track the connection state. Exit is probably best left untested because it quits the app. The test should also assert that the toggle sits at the alternate position when consent isn't needed, so the rename of the repositioning call is pinned.